The traffic jam menu item content no longer compiles against the current shared UI modules. The loading skeleton modifier it imports has moved, the placeholder line height is no longer accepted directly as a size, and the subtitle and title helpers now take differently named parameters. The item should build again and look and behave as before: a placeholder while the length is unknown, and a "no traffic jams" message when the length is zero.

This class depends on shared pieces whose APIs have changed. It imports `skeleton` from `loading`, but the equivalent modifier is now `animation.shimmerBackground`. It passes `FMXTheme.dimensions.placeholder.lineHeight` straight into `size`. It also calls `menuItemSubtitle` with `content`/`fontColor` and `menuItemTitleText` with `fontColor`, and those names probably no longer match the helpers' signatures. I'll import `shimmerBackground` under the alias `skeleton`, so the call on the placeholder Box keeps its shape and arguments, with the same rounded shape and neutral.light color. I'd rather not rename every usage.

For the height, `lineHeight` is probably no longer a `Dp`, likely a TextUnit or some other unit type. So I'll convert it with `.value.dp`. I need to check that its numeric value really is meant as dp, or the bar's height will drift. The subtitle call needs `subtitle` and `color`, and the title call needs `color`. The `roadName!!` path on zero length stays as it is. The other branches, including the `colorResId` title, still need a look for the same renamed parameters. A screenshot test should pin down that the placeholder bar is 181 dp wide and uses the themed line height.